The fragment binds its views through `R.ViewIds.*`, which is not the standard Android resource ID class. The uploaded-document list screen and other fragments and holders using the same references should use the usual `R.id` identifiers, so that view binding and click handling resolve as normal.

Right now the fragment's ButterKnife annotations refer to `R.ViewIds.saved_image_recyclerview_app_mngr`, `R.ViewIds.document_name_text`, `R.ViewIds.document_type_text` and `R.ViewIds.save_btn`. Android generates view IDs under `R.id`, so these references depart from the usual convention. It is unclear whether a `ViewIds` class really exists in the generated resources, and that still needs a look. The matching `$$ViewBinder` repeats the same constants, so it has to change in step. Otherwise the binder and the annotations disagree.

I'll switch every annotation to `R.id` and keep the field names, the `onDoneClick` handler and the double back-stack pop unchanged. The debouncing comment in the binder still holds. The same `R.ViewIds` pattern shows up in other fragments, holders and `findViewById` calls, such as EVaultListFragment, ProposalDetailFragment, PolicyListInFundsHolder and RateUpPaymentSuccess. I'll update those together and check for any remaining references. A test should inflate this fragment, confirm that the recycler view and the two text views are bound, and check that tapping save triggers `onDoneClick` once.